The pager fragments, including PlatformSecondFragment, refer to fragment classes and methods through unclear short names such as k0_2, m0_2, q(), i0() and k(). No one can tell what the code does without tracing each name, and it is fragile against the androidx fragment library. All of these places should use the standard public androidx fragment API names. Behaviour must stay exactly as it is now.

In PlatformSecondFragment, setupViewPager gets a transaction of type m0_2 by calling q() on the child fragment manager. Inside its loop it calls i0() on the activity's support fragment manager, and after the loop it calls k() on the transaction. PageAdapter extends k0_2 and passes the manager to super. From how they are used, these names match the standard androidx API. k0_2 is FragmentStatePagerAdapter and m0_2 is FragmentTransaction. On FragmentManager, q() is beginTransaction and i0() is executePendingTransactions. On the transaction, k() is commit. The same letter means different things in different places. In SelectCurrencyFragment, q() on the manager begins a transaction but q(this) on the transaction hides a fragment. That reuse is the main reason the names are unreadable, so I map each call by its receiver, not by its letter.

This is a rename only. The loop, the adapter construction and the setViewPager wiring stay as they are, and I am not changing any logic here. Every adapter subclass in the other fragments needs the same import and superclass swap, including the Kotlin OtherQuantFragment. A clean build shows whether any reference is left over. Beyond that, I would check that each pager still shows its pages and tabs, and that SelectCurrencyFragment still hides itself before its pending pop.